The token refresh authenticator no longer compiles after the networking library is upgraded to the Kotlin-based OkHttp 4 API and the preferences class exposes a property in place of its getter. Update it so token refresh and forced logout keep working.

TokenAuthenticator refreshes the access token when a response comes back unauthorized. If the refresh call fails or the new token is not a valid JWT, it reads whether fingerprint login is enabled from configurationPref and then logs the user out. It also rebuilds the request with a fresh Bearer header through setNewTokenToRequest. Both places now fail to compile. OkHttp 4 turns accessor methods such as request() into Kotlin properties. The configuration preferences probably now expose fingerPrintEnabled as a Kotlin property as well, so getFingerPrintEnabled() is gone.

The fix is to switch to property access: response.request and configurationPref.fingerPrintEnabled. Nothing else in the logic changes. The logout argument and the header name and format stay the same. Other authenticators and interceptors in the project probably use the same accessors and still need a look. A test should confirm two things: setNewTokenToRequest still sets "Authorization: Bearer <token>" on the original request, and a failed refresh still calls logout with the fingerprint flag.